The CAM16 conversion matrices in ColorUtils2 have swapped names. The one called RGB-to-XYZ actually converts XYZ to cone-response RGB, and the other way round. Any caller that trusts the names converts in the wrong direction and gets wrong colors. The names should match what each matrix does.

The first matrix (0.401288, 0.650173, -0.051461 …) is the standard CAM16 M16 matrix, which maps CIE XYZ into the sharpened RGB cone space. It is currently named CAM16_RGB_TO_XYZ. The second matrix (1.8620678, -1.0112547, …) is its inverse and is currently named CAM16_XYZ_TO_RGB. The labels are backwards. I will swap the names and leave the numbers as they are, because the values themselves are correct. Transposing or recomputing the data is not needed.

Swapping the names changes how every reference in the project behaves, so I still need to look at each use. A caller that chose the "wrong" name to get the right math would break after the rename. A caller that used the names at face value is fixed by it. A useful test would multiply the D65 white point by CAM16_XYZ_TO_RGB, multiply the result by CAM16_RGB_TO_XYZ, and check that the original values come back. It would also check one known M16 output, so the direction is pinned down.